The booking-conference test seeds the signed-in account by writing "alice" into the login data of the cloud login manager. The app no longer reads the current account from there, so the test sets up the wrong state. The test needs to seed the account through the MDM shared-storage source that the app reads now.

Right now `BookConfTest`'s setup starts a `ConferenceServer` and stores its address under `CONF_SERVER` in the `welink_config` preferences. It then seeds the account with `CloudLoginManager.getInstance().getLoginData().edit().putString("account", "alice")`. The code under test probably now resolves the current user through `MDMShareStorageUtils` and not the login data, so the seeded value would never reach it. The simplest fix is to call `MDMShareStorageUtils.setMDMAccount("alice")` and drop the `CloudLoginManager` import. Editing the preferences by hand is the other option, but it would tie the test to a storage key the utility owns. I still need to check that `setMDMAccount` takes effect right away and that nothing in the test relies on the commit being synchronous.

Other files in this round also move to new names, for example `PermissionChecker`'s handler becoming `onRequestPermissionsResult`, so other tests that seed the account through `CloudLoginManager` probably need the same switch. The test should still check that a successful booking posts a `BookConfSuccessEvent`, and the booking request should carry "alice" as the account.